When a file message's thumbnail fails to load and Glide hands back no exception, the failure handler crashes the app instead of handling the error. It should log details only when an exception is present. The existing fallback, such as detecting an audio-only .mp4, should still run.

In `FileMessageHolder`, the `onLoadFailed` callback of the Glide `RequestListener` starts by calling `e.getMessage()`, `e.getCauses()`, `e.getRootCauses()` and `e.printStackTrace()`. The parameter is annotated `@Nullable GlideException e`, so Glide can pass null, and then the handler throws a NullPointerException. That skips the code after it, which builds a `File` from `thumbnailUrl` and probably switches the row to the audio player for an undecodable local file. A crash in a load callback takes down the screen.

The fix is to wrap only the logging and stack trace in a null check and leave the fallback logic untouched. Returning early on null would be wrong, because the audio-only .mp4 check has to run no matter what caused the failure. A test should call the listener with a null exception and confirm there is no crash and the fallback still runs. It should also confirm that a non-null exception is still logged.